Query-building code calls the shared query-parameter object through many different names for the same operations: equality filters, OR'd LIKE searches, column selection, ordering, reset, and reading back the OR'd search clauses. It should go through one consistent set of names everywhere, including the speaker filter's search path.

SpeakerFilter.search builds its query through params. It adds an appEventID filter, and adds speakerBookmarked "1" only when bookmarksOnly is set; otherwise it removes that key. For non-empty text it adds an OR'd LIKE per entry in PosterSpeakerDao.searchableColumns. For empty text it pulls the OR'd-search map and strips those columns, so an earlier search does not linger. Other callers reach the same behaviour with differently named calls: eq, equalTo, addEquals, like, containsText, addOrLike, reset, setOrderBy. So the names are moving to one vocabulary: put, whereLike, getOrLikes, selectColumns, orderBy, clear.

Here that means addFilter becomes put, addOrSearch becomes whereLike, and getOrSearches becomes getOrLikes. Nothing else in the method changes. The removal path depends on getOrLikes returning the live map, not a copy, and on whereLike writing its clauses into that same map. I still need to check both in QueryParams. A test should cover a text search followed by an empty search and confirm no LIKE clause on a searchable column remains. It should also check that turning bookmarksOnly off drops the speakerBookmarked condition.